Tidy up the activity code in the game so it reads more cleanly without changing behaviour. Several activities hold single-use temporaries just to pass them on: an engine built only to be returned, intents built only to be handed to startActivity, an ad request built only to be loaded, and preference values read only to be stored in Settings. There are also redundant float casts on integer sums and a fully qualified layout-params type where the short name is already imported. The wanted result is shorter, clearer code that launches the same screens, lays things out the same way and loads ads identically.

GameDisplay has a few spots where it builds an object, names it once, and uses it right away. onCreateEngine stores a new Engine in a local and returns it on the next line. The mLaunchLevelDisplay and mLaunchGameDisplay runnables each build a myIntent only to pass it to startActivity before finish(). The ad setup builds request1 only to call adView.loadAd. The surface layout params are declared as android.widget.FrameLayout.LayoutParams, but the same method already says FrameLayout.LayoutParams for the ad params, so the long form is just noise.

My plan is to inline each of these. The objects go to exactly one consumer and nothing else holds them, so inlining cannot change the order of work or what the calls get. In the runnables, startActivity still runs before finish(), so the order stays as it is. The layout-params local I keep, with the short type name, because it still goes to addView along with the surface view. I don't want to refactor further, for example by merging the two near-identical runnables into one helper. That is a separate design choice, and it would make a purely mechanical cleanup harder to review.

The same pattern shows up in the other activities, so I am doing them together: the intent and engine locals in LevelDisplay, MainMenuActivity and StartActivity, and the c and m preference locals in MainMenuActivity. The (float)(...) casts on CenterW and CenterH sums around Sprite constructors and setPosition are redundant. Java widens an int or float argument to the float parameter on its own, and the arithmetic gives the same value either way, unless CenterW or CenterH are some other type. That is worth checking before I drop the casts. I am leaving the comments next to these calls alone.

There is no new behaviour to test. I'd build the project and then smoke-test the flow: the start screen goes to the main menu, the menu goes to level select, and level select goes to the game. Retry and back both need to reach the right activity and finish the old one. The ad banner should still load at the top centre, and the level buttons and arrows should sit exactly where they did. Saved current and top level should still come back correctly on launch.